BaseFragment calls its status-page library and EventBus through short, unreadable type and method names such as i.a.a.a.c_2, status.d(...) and j.b.a.c_2.b().b(this). Nobody can tell from reading the class what each call configures, and it does not match the library documentation. The fragment base class should use the libraries' real public API for the status layout manager, its builder and click listener, and EventBus registration. Behaviour must stay exactly the same, so that fragments and the base activity stay consistent and maintainable.

At the moment BaseFragment implements an interface called i.a.a.a.a_2 and holds statusManager as i.a.a.a.c_2. In the view setup it builds that manager through a nested builder type, c_3, whose calls are a, d, c, b, a, a and then a() to build. Registration with EventBus in the view lifecycle and unregistration in onDestroy go through j.b.a.c_2.b().b/c(this). The names are unclear, which makes the code hard to check. From the arguments I can tell the calls apart. a(View) sets the empty layout, d(layout) sets the error layout, and the two id calls set the empty and error click view ids. a(-1) sets the default background color, a(this) sets the child-click listener, and a() builds the manager. For EventBus, b() returns the default instance, b(this) registers and c(this) unregisters.

I am mapping each call one-to-one onto the StatusLayoutManager.Builder methods, plus EventBus.getDefault().register/unregister. I keep the arguments exactly as they are. That includes passing R.id.iv_status_empty_img to both setEmptyClickViewID and setErrorClickViewID, even though the error layout may have a different view. I keep -1 as the background color too. Changing those is a separate decision. I am using fully qualified names rather than adding imports, so the import block stays untouched and the mapping is easy to check.

The same approach applies to BaseActivity, which shares the status-manager field type and the listener interface. Fragments that override onStatusChildClick probably need their signatures checked against OnStatusChildClickListener. A test should confirm a few things: the empty and error views still appear and respond to clicks, the listener still fires, and subscribers register after view creation and unregister in onDestroy when isEventBusEnabled() is true.